Several Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds. Keeping these copies in sync is error-prone. The wanted outcome is a single shared version that every test uses, so the waiting behaviour is defined in one place.

Right now IvpLiveManagerActvityTest, like several other test classes, declares a static waitFor(BooleanSupplier). It loops up to 50 times while the supplier is false. Each pass sleeps 40 ms of real time and then advances the shadow main looper by 200 ms. The copies are identical apart from visibility: some are static, some private instance methods, and LoginFlow's is public. That invites drift if someone tweaks the timing in one file only. StartServer is already a shared test utility in com.welvidor.natives.ivp, so it is the natural home for a public static waitFor with the same loop and bounds. Callers can then pick it up through a static import, and call sites need no edits.

In this file that means dropping the local method and its BooleanSupplier import and adding the static import. I keep Duration, because it is probably still used elsewhere in the class; that needs a check. Other files drop Duration where nothing else uses it. Behaviour must stay the same, so the existing tests passing unchanged is the check.